The star mob code, along with a few related mod classes, carries dead weight. There are locals that are assigned and never read, a distance value stored only to be compared once, and arithmetic that multiplies by one for no reason. None of it changes what the game does, but it raises unused-variable warnings, leaves an unused import behind, and makes the particle and attack logic harder to read. I want these spots cleaned up with identical runtime behaviour: the same attack and movement decisions and the same particle spawning.

In the star mob's attack/movement goal, the code checks whether its bounding box intersects the target's. If it does, it attacks. If not, it computes the squared distance into d0, and when that is under 16 it steers the move controller toward the target's eye position. d0 is used only in that one comparison, so I can put the distance call straight into the condition. Behaviour stays the same because the call happens once either way. In the particle tick, `Entity entity = this` is never read. It is the only reason the `net.minecraft.entity.Entity` import exists, so that import goes too. I should probably confirm with a search that nothing else in the class uses Entity before I drop the import.

The velocity components d3, d4 and d5 are each `(random.nextFloat() - 0.5D) * 1D`. Multiplying by 1D is an identity on doubles, so `random.nextFloat() - 0.5D` gives the same value. The velocity range of [-0.5, 0.5) that the comment describes still holds, and the number and order of random calls stay the same, including the unused i1 draw. I keep i1 on purpose, because dropping it would shift the random sequence and change which particles appear.

The same tidy-up applies elsewhere. The PatrickStar block has an unused `Direction direction` local. The golden apple item computes x, y and z positions that are never used. The renderer's leg swing has the redundant `* 1.0f` factors. No other code needs to change. A check should make sure the project compiles with no unused-import or unused-variable warnings in these classes, and that the mob still pursues targets within the same distance threshold.